The Kotlin form-submit code cannot use the callback classes directly. They implement raw Function0/Function1, return Object, and take internal types in their constructors. Callers cannot pass a Compose MutableState or NavHostController, and the results are untyped. These classes should be properly typed so the Kotlin code compiles and the types are checked.

Today BooleanStateSetter implements the raw Function1. Its invoke takes and returns Object, and its constructor requires MutableState2. Because the interface is raw, Kotlin sees it as a Function1 over Any, so it cannot stand in where a (Boolean) -> Unit is expected. A caller holding an androidx.compose.runtime.MutableState also cannot construct it without casting at every call site. The form-submit object now imports this class under the LoadingFormCallback alias, so the setter has to fit the shapes that code uses.

I'll parameterize the class as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. Its body already builds Unit.INSTANCE, so returning it still fits. The constructor will accept the Compose MutableState and cast it once to MutableState2. That cast fails at runtime if a caller passes a state that isn't a MutableState2, and I should probably check the call sites for that. The same treatment applies to SelbeNexCancelAction, ReloadFormLambda and RouteAction. A test should construct each class from the public types and confirm that invoking it with a Boolean writes the value into the state.